The alert repository does not fit the command-journal contract that the rest of the app now expects, so code that works through that contract cannot use it. Its kept command is also not scoped: the receipt store holds entries per key, but the repository loads, saves and clears without saying which key is its own. Callers build it with the parameter names storage, key and orphanPath, and call AlertRepository.send(repository, client, body) through the class name. Both forms must work. Each repository should touch only its own stored command, so that retries and clears stay separate.

Today AlertRepository takes receiptKeyStore, credentials and apiPath as constructor properties. It calls receiptKeyStore.load(), save(...) and clear() with no key, and it exposes getReceiptState and getReceiptLoaded as plain functions. sendAndConfirm saves the pending command before it submits to apiPath. loadReceipt throws on invalid JSON or a missing requestKey before any state is set, so receiptLoaded stays false. I keep that behaviour as it is.

I make the class implement NativeCommandJournal and mark the two getters as overrides, since their signatures already match. I rename the constructor parameters to storage, key and orphanPath because callers pass them by those names. I assign them to the same private properties, so the body keeps using receiptKeyStore, credentials and apiPath unchanged. I could rename the properties everywhere instead, but that touches every use for no gain. The store calls now pass credentials as the key in load, save and clear. That way two repositories sharing one store do not read or wipe each other's kept command. I still need to check that the store's keyed load, save and clear match these calls.

For the class-name call, I add a companion function send that simply delegates to repository.sendAndConfirm(client, result = result). It adds no logic, so retry and confirm behaviour stays in one place.

Tests should pin down a few things. A command saved under one key loads back under that key. A different key sees nothing. clearReceipt removes only its own entry. A stored receipt without requestKey still leaves getReceiptLoaded false. Finally, the companion send returns what sendAndConfirm returns.